The game list screen's API callback still reports success and failure through a separate loading helper on the activity. Loading state should instead be reported straight to the screen's list view, so that it owns its own loading, empty, error and load-more display.

Right now GameListCallback routes its outcomes through activity.loadHelper. In onError it clears activity.loading and calls loadHelper.onNg with the code and message. On success it adds the list to activity.adapter, then calls loadHelper.onOk with whether the list was non-empty. For a null list it calls loadHelper.onNg(-1, null). The screen's recyclerView is probably now a custom view that carries that same onOk/onNg contract itself, so the separate helper is redundant and has to go.

I'm keeping the call sites and their arguments exactly as they are and only changing the receiver to activity.recyclerView. That way the empty-page and has-more meaning of list.size() > 0 stays the same, and so does the -1 error code for a null list. The activity has to expose recyclerView as a field of that view type and drop loadHelper. I still need to check that no other callback refers to loadHelper. A test should confirm that error, empty result, non-empty result and null list each reach recyclerView with the same arguments as before.